On the device home page, each new capture request or location refresh starts another polling loop while the earlier ones keep running. Duplicate loops pile up, and switching to a newly selected device may not restart location tracking. Only one loop of each kind should be active, and tracking should resume after a device switch.

Today the captureRes observer shows the loading indicator and assigns a new coroutine from MainScope().launch to job. It never cancels the previous job. A second capture starts a second poll, and the first keeps running until its roughly 15 s timeout. Only the newest one is cancelled when captureResultResponse arrives. undateUI does the same with locationJob: its while(true) loop is overwritten but not stopped, so repeated calls stack up infinite location refreshes. When the device list updates and the last device is picked, initLocationInfo runs, but locationTag is not set. That flag probably gates whether location updates get started, so this still needs a look.

The smallest fix is to call job?.cancel() and locationJob?.cancel() right before each relaunch, and to set locationTag = true before initLocationInfo. A shared scope would need wider changes. A test should confirm that triggering capture twice leaves one active poll, and that repeated undateUI calls keep a single loop.